In the GCM notification service, the local that holds the PendingIntent is named `intent`, right beside an Intent called `notificationIntent`. A reader can easily take it for a plain Intent when it is passed to the notification builder or to the reflective `setLatestEventInfo` call. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method builds an Intent, `notificationIntent`, and sets CLEAR_TOP and SINGLE_TOP flags on it. It then wraps that in a PendingIntent through `PendingIntent.getActivity`, keyed by `messageId.hashCode()` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores the result in a local called `intent`. That local has two users: `setContentIntent` on the builder path, and the reflective `setLatestEventInfo` invoke on the fallback path. The name `intent` hides the fact that it is a PendingIntent and not the Intent declared just above it. I'll rename it to `pendingIntent`, which matches its type. The rename is part of a wider cleanup of misleading local and parameter names in the Android glue code.

The rename must reach both uses, or the fallback branch stops compiling. Both uses sit inside this method, so no other file depends on the name. The request code, the flags and the reflection arguments stay as they are. Only the identifier changes, so there is no runtime behaviour to test. A clean build, plus one notification posted on each branch, confirms nothing moved.